In MainActivity, setClickListeners wires the shared mainClickListener to each button, but every call after the first one is broken across three lines: the receiver and a dangling dot on one line, the method and argument on the next, and the closing parenthesis alone on a third. The method is hard to scan, does not match resetEditButton's one-line call just above it, and makes diffs noisy. Each registration should read as a single ordinary statement, with no change in which buttons get the listener or in what order.

Right now setClickListeners assigns mainClickListener to sixteen views after resetEditButton: fastDetectButton, infoButton, the two download-pro buttons, helpButton, cameraOrEditButton, cameraSwitchButton, resolutionButton, the flash button and its off/auto/on variants, cancelButton, acceptButton, shareButton and printButton. Only resetEditButton is written normally. Each of the others is split so that the member-access dot trails the receiver, the call sits on the next line, and the closing parenthesis and semicolon hang on a line of their own. Java reads all of it the same way, so the code runs fine. The trouble is purely that it reads poorly. The cause of the odd wrapping is unclear, and it is not worth guessing at.

I am collapsing each call onto one line in the same style as resetEditButton, keeping the order exactly as it is. I considered turning this into a loop over an array of views, which the repetition invites, but that changes the structure and would be a separate call on style. clearClickListeners, right below, probably mirrors this list and should stay easy to compare line by line, so a plain one-statement-per-button form is the better choice here. I also want to avoid touching anything beyond whitespace, so the change can be reviewed at a glance.

There are no edge cases in behaviour: the same receivers, the same listener, the same sequence. Nothing else needs to change alongside it, though clearClickListeners probably deserves a look for the same wrapping. No new test is really warranted. If one exists, it would simply check that each of these buttons still routes clicks to mainClickListener after setClickListeners runs.